The network result observer's callbacks (start, failure and finish) now follow RxJava's own Observer naming, and the hooks the presenters override no longer match. SubmitPresenter, like the other presenters and activities, has to override the new callbacks again. Otherwise it stops compiling, or its loading, error and completion handling silently stops running. Behaviour should stay exactly as it is today.

Each request in SubmitPresenter subscribes with an anonymous ResultObserver. The onStart(Disposable) override shows the loading indicator with an empty message. The onFailure(String) override passes the error to the view. The onFinish() override hides the loading indicator. Every one of them returns early when getView() is null. The project is moving these hooks to onSubscribe, onError and onComplete, so I rename each override in place and keep the bodies and null guards as they are. I also update the comment that says the indicator is hidden in the finish callback, so it names onComplete. The same rename is needed in BatchPresenter, HomePresenter2 and ChooseMerActivity. The wider sweep also touches onDataLoaded, MessageUtil and an ApiService method, so I handle those together. I am not adding an adapter that forwards old names to new ones, because that would leave two vocabularies side by side.

One thing I still need to check in ResultObserver is how onError(String) sits next to RxJava's onError(Throwable). I also need to confirm that onSubscribe and onComplete are still called exactly once and are not shadowing the base class's own handling. Any override I miss fails to compile only if the new methods are abstract. If they are not, it becomes a dead method, so @Override on every override matters. A test should confirm three things: the loading indicator appears on subscribe and is hidden on complete, failures reach the view through the error callback, and nothing is called once the view is detached.